In the drop-down menu popup, recycled rows show stale state. A row whose icon URL is an empty string can still show an icon left over from an earlier row. Rows can also appear faded after reusing a dimmed "add friend" row. Each row should look right on its own.

The adapter hides `holder.menuIcon` up front only when `dropItem` is null or `iconurl` is null. It then relies on `bindIcon` to show the icon again when there is an image. An empty `iconurl` passes that check, so a recycled view keeps whatever icon visibility and image it had before. Treating empty the same as null through `TextUtils.isEmpty` hides the icon for these rows too. I still need to check that `bindIcon` does not make the icon visible again for an empty URL.

For alpha, the comment says the add-friend row (type 21) is dimmed to 0.3 and reset to 1 otherwise. The type 21 branch, though, probably only handles its own rows. A recycled view of any other type therefore keeps the 0.3 alpha. Rather than adding else branches per type, I set `menuText` alpha to 1.0 on every bind before the type 21 check, and that check overrides it when needed. A test should recycle a dimmed type 21 view into another type and expect full alpha. It should also bind an empty-`iconurl` item onto a view that had an icon and expect the icon hidden.